The "应标列表" screen, which shows who answered one of an owner's bids, does nothing when opened. Its creation, refresh, load-more, data getter and message handler have no working Java body, so the header is never set, the bid is never read from the intent and no request goes out. The owner's bid list now opens this screen with the bid's "bidId" extra. It should show the answers to that bid, page by page, with pull-to-refresh starting over and load-more fetching the next page until there are no more pages.

Right now `Activity_appoint_list` declares `onCreate`, `onLoad`, `onRefresh`, `get_data` and its handler's `handleMessage` as native, with no implementation I can rely on. Nothing sets the content view, reads "bidId" or asks the server for anything. `Fragment_bid_list_owner` starts this activity with `startActivityForResult` and a "bidId" extra taken from the row whose button was tapped, so it needs to work. `Activity_bid_admin` and `Activity_bid_list_owner` are getting real bodies in the same style, and I'll follow that pattern rather than invent a new one.

`onCreate` will set `R.layout.activity_fragment`, call `init_header("应标列表")`, store `_instance` (which `get_instance` already returns), read `_bidId`, then call `onRefresh`. `onRefresh` resets `_page_index` to 0. `onLoad` advances only while `_page_index + 1 < _page_count`. Otherwise it calls `_fragment.refresh()` so the list's loading indicator stops instead of spinning. Both go through one private `pull_data`, which posts to "p/bidResps" with the token, `_bidId` as "homeId" and a one-based "pageIndex" (`_page_index + 1`), keeping the index zero-based internally. The handler sends both `GET_SUCCESSFUL` and `GET_FAILED` to the existing `handle_string`. Its comment says only success changes state. `get_data` just returns `_data`.

Still to check: that `handle_string` sets `_page_count`, fills `_data` and creates `_fragment` before `onLoad` can touch it. It probably does, but `_fragment` is likely null until the first reply. Tests should pin down that the first request sends pageIndex 1 with the intent's bidId, that refresh after loading more goes back to page 1, and that load-more on the last page sends nothing and stops the spinner.